The home screen's ad handling is scattered and does more than it needs to. On every resume and stop it asks a shared view model to refresh, whether or not the current native ad is old. The home view model also records an ad event each time the view is created. We want the home screen to go through the app's dedicated ad view model, reload the native ad only when it has gone stale, and stop the extra per-view tracking. Separately, actions that wait on a storage or media permission should be plain lambdas, so each home button can hand over its own action.

Right now HomeFragment keeps a `pendingAction` typed as `PermissionCallback`. `requestStoragePermission` stores it before branching, so it is set on every path, including the ones where a request is launched and the answer arrives later. `checkMediaPermission` takes the same type. For ads, the `mainViewModel` lazy resolves a `MainViewModel`, and both `onResume` and `onStop` call its `refresh()`. In `onViewCreated`, the block that runs every time (not the once-only blocks) calls `homeViewModel2.adTracker.track()` before it starts the file loading.

The ad problem has two parts. First, `refresh()` runs unconditionally on every resume and stop, so the native ad is reloaded far more often than needed. Second, the tracker fires on each view creation, which repeats whenever the user navigates back to home. The permission problem is about form rather than behaviour. A dedicated callback type forces every gated action through one class. The home buttons need different actions: single convert, batch convert, and the results screen with an SDK-dependent destination.

For ads, I point the `mainViewModel` lazy at `AdViewModel` and call `refreshNativeAdIfStale()` in both `onResume` and `onStop`, so the staleness decision sits in the ad model and not in the fragment. I keep the field name `mainViewModel` and the same `HomeViewModelProvider` indices 3, 4 and 5 to limit churn. Those indices probably give a shared owner, which still needs a look so the ad state isn't per-fragment. I drop the `adTracker.track()` call outright rather than guarding it with a flag. Whatever tracking is still wanted should probably live with the ad model.

For permissions, `pendingAction`, `checkMediaPermission` and `requestStoragePermission` switch to Kotlin's `Function0`. That lets the click listener pass inline lambdas that do the navigation and return `Unit.INSTANCE`. The alternative the code suggests is another integer "kind" switch inside a callback class. That would pull navigation details into a class that only needs to run something once the permission is granted. `LauncherCallback` then reads `pendingAction` as a `Function0` and invokes it when the relevant permission comes back true. It null-checks the action first, which matters if a result arrives before any action was stored. On denial it hands the permission string to `handleSelection`. `checkMediaPermission` still only acts when `PermissionUtils.hasMediaPermission` is set, and I leave that alone.

Other places have to follow. `LauncherCallback` and the home click listener are rewritten against `Function0`. The imports of `MainViewModel` and `PermissionCallback` go away here, but I still need to check whether anything else uses them before deleting those classes. `HomeViewModel` may keep an unused `adTracker`, and I need to decide whether to remove it. Any other fragment that called `refresh()` on the old model needs the same move.

A test should pin down the following:
- Granting READ_MEDIA_IMAGES on launcher kind 0, or READ_EXTERNAL_STORAGE on kind 1, runs the stored lambda exactly once.
- A denial never runs it and calls `handleSelection` with that permission.
- A null `pendingAction` on grant is a no-op.
- `onResume` and `onStop` call `refreshNativeAdIfStale()`, and back-to-back resumes with a fresh ad do not trigger a reload.
- Recreating the home view no longer records a tracking event.